Several UI test classes each keep their own private copies of the same small helpers: building a request form with a user's consumerId and token, and reading the text of a TextView inside a row. The fleet tests have both. These copies are slowly drifting apart in name and placement. The fleet tests should use the one shared version from the common test base, so every suite builds authenticated requests and reads row text the same way.

Today the fleet tests define a private form(UserObj) that returns a new HashMap holding consumerId and token. Callers then add their own keys, such as consumerId1 for an invite or name, carType and driverName for a truck. The class also has a private text(View, int) that casts the found view to TextView and returns its text as a string. OrderTest has the same form builder under the name auth, and LinesTest builds the map inline. AppTest, which all of them extend, now offers auth(UserObj) with exactly that body. So I switch the three call sites to auth and delete form. I don't keep form as a thin wrapper around auth, because that would just keep a second name for the same thing. cars(UserObj) stays private because it is specific to fleets and reads server.store.cars under a lock.

Every call must still return a fresh, mutable map, since callers add keys to it. auth builds a new HashMap each time, so that holds. Dropping the local text(View, int) only compiles if something the class inherits provides the same signature and behaviour. LinesTest drops its identical copy too, so the base class probably now has it, but I still need to confirm that in AppTest. Behaviour should not change, so the existing tests are the check. These cover the invite flow, truck edit and delete, and the rule that the same person can have only one pending invite, where invite(form).getCode() must still equal 1.